The win dialog is hard to read and maintain. Its three reward and progress labels have names that say nothing about their roles. One label is named after a level although it shows track progress, and another is named after adding a level although it shows the coin reward. Alignment is passed as bare numbers, loop bounds and parameters use one-letter names, and there are redundant casts, empty-string concatenations and throwaway copies of variables. I want this code to read clearly while the dialog, its animations, reward amounts and analytics calls behave exactly as they do now.

The dialog keeps three label fields, `level_0`, `addLevel` and `addLevelProp`. Their names come from layout actor names or from earlier uses. `level_0` actually shows the "n/4" or "n/8" track progress through `updateLevel` and `showBigProcess`. `addLevel` shows the coin amount of the gift ("x" plus the coin count, or the tripled figure after the video offer), and it is the anchor that `clipGroup` is inserted before. `addLevelProp` is the Label3 that shows "x 1" or "x 3" for prop gifts. I'm renaming them after those roles: progress label, gift coin label and gift prop label. I'm updating every use, including `setAddNum`, `showAddLabel`, the `toFront` call at the end of the constructor, and the comment that names the coin label as the mask anchor. The layout lookups keep their string keys ("level_0", "getNum", "BitmapFontLabel_3"), because those are names in the UI file and must not change.

Several calls pass raw integers for alignment: `actor.getX(1)`/`getY(1)` when placing the CrossProcessActor bars, and `scoreLab.setAlignment(8)` with a comment explaining that 8 means left. In libGDX, `Align.center` is 1 and `Align.left` is 8, so writing the constants keeps the values and makes the explanatory comment unnecessary.

Some casts and copies do nothing. The `(int)` casts on `getPropNum(...)` in the three `itemCollect` calls go, because `getPropNum` already returns an int. Elsewhere its result is added to ints and stored in an `int[]`, and that compiles without a cast. The cast on `getCoinNum()` stays, since that value looks like a long. `yesImgN[i] + ""` and `yesSImgN[i] + ""` are already Strings. `maxCustomNum` in `goNextGame` and `skinName` in the step-icon code are single-use temporaries, so I'm inlining them. The `final String finalSkinname = skinname` copies exist only so the Runnable can capture the value. If `skinname` is assigned exactly once on each branch and never afterwards, it is effectively final and the lambda-era capture rules let the Runnable use it directly. I need to confirm its declaration has no initializer that a branch then overwrites. If it does, the compiler will reject the capture, and I would keep the copy instead.

In `show`, both branches compute `int s` as the count of steps already completed and use it as a loop bound, and the second branch also compares it against 8 - 1. I'm renaming it `stepsDone` in both blocks and in the comment that explains it. `updateLevel`'s `s` parameter is the "/4" or "/8" suffix, so I'm naming it that. The anonymous Runnable still captures the parameter, and since it is declared final the capture is unaffected.

The change is nearly all naming, but the edge cases still need checking. The label must still show the previous count, for example 2/4, and step up after 1.6 s only when `isNew` is true. The video path must still add twice the base coins and two props. `clipGroup` must still sit directly below the coin label in draw order. Every rename has to be caught, including `this.level_0` in `showBigProcess`, or the build fails. The same readability pass is under way in sibling files, such as the 720x1280 literals in CustomScreen and LoadingScreen and vague names in ReverdPropDlg. Those changes are separate and do not affect this dialog.

Any test should pin behaviour, not names. After a first clear of the fourth level, the coin label should read "x" plus the coin amount and fade in after 4.5 s. Choosing the video offer should change it to the tripled value, "x45" for 15 coins, with the stored coin count rising by the base amount plus twice the base amount. A prop gift should show "x 1", then "x 3" after the video. `updateLevel(3, "/4", true)` should show "2/4" and then "3/4". The bars should stay centred on their `gun` anchors, and the score label should stay left-aligned.